The binary-manifest decoder names its parameters with a leading underscore: _fileOrZipName, _buf, _indent, _line. No other part of the codebase writes parameters that way. It reads as noise, and it makes the decoder look like it follows a different convention from the rest of the project. Please rename these parameters to plain names that match the surrounding code. Update the Javadoc @param tags so they stay correct. Behaviour must not change: the same input files, bounds checks, output text and log lines as today. This is part of a wider naming cleanup across the project.

Today decodeApkManifest takes _fileOrZipName. If the name ends in ".apk" or ".zip", it opens the file as a ZipFile and reads the AndroidManifest.xml entry. Otherwise it opens the name with a FileInputStream. It reads the whole stream in chunks of up to 10240 bytes. decodeXml takes _buf and walks it by offset. It checks inBounds for the 20-byte header. It computes strTableOffset as 36 plus four times the int at 16, and reads xmlTagOffset from offset 12. It scans in 4-byte steps for START_TAG_CODE. It then loops over tag records with inBounds checks of 24, 36 and 20 bytes. logIndented takes _indent and _line and writes to Log.d with up to INDENT's length of leading spaces.

None of that is broken. What is wrong is the style. The underscore prefix is a convention the rest of the project does not use, and it is the only thing that makes these signatures stand out. It goes with other naming fixes happening at the same time. In SqliteTableViewer, the list that getColumnsWithValues returns stops being called tables and becomes columns. In TableFragment, the field holding the column name becomes columnName. onPageScrolled's arg0/arg1/arg2 get real names. A redundant String cast in TableListAdapter goes away. So here I only want plain names: fileOrZipName, buf, indent, line.

I could add a wrapper or rename the methods themselves, but that is beyond what is asked. decodeApkManifest, decodeXml and logIndented are public static. Their names and parameter types are what callers depend on, so I leave those exactly as they are. Java parameter names are not part of the call contract, so renaming them cannot break a call site. The Javadoc @param tags must be renamed in step, or javadoc will warn about unknown parameters.

I need to check for collisions. Inside decodeXml, buf must not clash with any local. The locals are sb, strTableOffset, xmlTagOffset, offset, methodName, srcLineNum, indentNum, code, lineNum, nameIdx, numAttrs, attrBuf and the per-attribute ints. attrBuf is distinct from buf, so that is fine. In logIndented, line and indent do not shadow anything visible there. The helpers inBounds and readInt already take a parameter named buf, so the new name actually matches them.

The rename must be complete across each method body. That covers every readInt, inBounds and resolveString call, plus the two buf.length comparisons in the start-tag scan and its fallback. It also covers the sections of the loop I am not rewriting, such as the TEXT_CODE branch. If any reference to an old underscored name is left, compilation fails, so the compiler is a reliable check here. Nothing else in the project should need editing for this file. Still, any other underscored parameters elsewhere probably deserve a look as part of the same cleanup.

For testing, I want behaviour to match exactly. Decoding a known APK, or a raw binary AndroidManifest.xml, should produce the same string as before. That includes the resource_id fallback when an attribute value index is -1. Truncated buffers should still return early or stop at the same place, because the inBounds conditions are untouched. logIndented should still cap indentation at INDENT's length for deep nesting.